The back arrow and the help menu on the first page in the product container screen go through indexed helper listener classes that obscure what they do. The back arrow should plainly behave like the system back action, and the page-0 help menu should use the shared callback router. The same cleanup is being applied across the other list and container fragments.

Right now ProductContainerRootFragment wires its toolbar navigation to navigation.NavigationClickListener2 with a numeric kind of 22. On page 0, the help menu goes to CancelUpdateCallback with kind 24. These numbered dispatchers tell the reader nothing. The navigation one is probably just a back press, which is what the sibling fragments now get from an inline lambda calling onBackPressed. I'll switch the navigation listener to a lambda that calls requireActivity().onBackPressed(). I prefer it to getActivity() here, because a detached fragment should fail loudly and not hit a silent null. For page 0 I'll route the menu click through CallbackRouter with the same kind 24 and this fragment. CallbackRouter is already used elsewhere, for example in PointRewardListFragment.

I still need to confirm that CallbackRouter's kind 24 does what CancelUpdateCallback(24) did before, probably opening help. Page 1 keeps ListenerDispatcher3(16), and page 0 still inflates R.menu.help. Once nothing references NavigationClickListener2 and CancelUpdateCallback, their imports and classes may be removable. A test should check that tapping the back arrow triggers back navigation, and that tapping the page-0 help item reaches the same handler as before.